The photo-frame text editing screen is full of bare numeric literals where Android framework constants belong. The shared-preferences mode is passed as 0. The activity result codes appear as 0 and -1. Text gravity is 17. The color picker's starting color is -65536, and "transparent" is written as 0. Comments exist only to translate these numbers, and readers must keep them in sync with the code. The screen should behave exactly as it does now, but read in terms of the named framework constants so that intent is obvious without the explanatory comments.

Right now this activity talks to the framework almost entirely in raw integers. In onCreate it opens the "myshare" preferences with mode 0, and a comment just above it explains that 0 means private. In onActivityResult, a result code of 0 combined with FrameUtils.enabled clears the flag and finishes the screen. Only a result code of -1 enters the requestCode switch. Any other code calls setResult(0), and the comments spell out that -1 is RESULT_OK. The text dialog setup calls setGravity(17), with a comment saying this is center. The three color callbacks all start AmbilWarnaDialog at -65536 and reset the background and shadow colors with a literal 0.

Nothing here is functionally broken. The problem is maintainability, because every one of these numbers needs a comment to be understood, and the comments can drift. The fix is to use the constants the framework already provides: Context.MODE_PRIVATE, RESULT_CANCELED, RESULT_OK, Gravity.CENTER, Color.RED and Color.TRANSPARENT. These have exactly the values now hard-coded. MODE_PRIVATE is 0, RESULT_CANCELED is 0, RESULT_OK is -1, Gravity.CENTER is 17, Color.RED is 0xFFFF0000 (which is -65536 as a signed int), and Color.TRANSPARENT is 0. So behavior is unchanged bit for bit. Gravity needs a new import, while RESULT_* are inherited from Activity. Color and Context are probably imported already, since Color.parseColor appears in this file and I expect Context is there too, but I still need to check that.

Once the constants carry the meaning, the comments that only translate numbers can go. I want to keep the comments that say something about behavior. One explains that code keeps running after finish() and reaches setResult on the cancel path, and I reword it in constant names. Another explains why the shadow radius is 0.01 rather than 0. I leave the backgroundColor and shadowColor fields assigned 0 as plain ints, because they are state values rather than arguments to a color API. Converting only the calls to setBackgroundColor and setShadowLayer keeps the change focused on framework calls. The case 300 branch re-checks resultCode inside a block that already required RESULT_OK. That check is redundant, but I only rename the literal there and leave the logic alone.

I consider defining local named constants instead, but that would duplicate what the SDK already exposes and would still leave readers guessing whether the values match. The framework constants are the better choice. Another option is to rewrite the cancel handling, for example by returning after finish(). The current fall-through to setResult(RESULT_CANCELED) is intentional and documented, so restructuring it falls outside this pass.

The sibling activity with the same preference and color-picker code gets the same treatment, so the two screens stay consistent. The same applies to the keyboard listener's toggleSoftInput flag and the frame-size seek listener's visibility values. In those places 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, 8 becomes View.GONE and 0 becomes View.VISIBLE. All of these are equal-value substitutions.

Since nothing should change at runtime, a test should pin down the equivalences. Cancelling the first pick with FrameUtils.enabled set should still finish the screen and report RESULT_CANCELED to the caller. RESULT_OK for request 300 with a "path" extra should still update imagePath. The text should still be centered when the dialog opens. The custom-color sentinels should still open the picker starting at red. The clear sentinels should still give a transparent background and a transparent shadow layer offset by -3 and 3.